The custom ID-photo size screen no longer builds against the photo-spec library the app now depends on. The unit type it imports and the photo-spec constructor argument names it uses (display name, unit, and the inch width and height) no longer match what the library exposes, so the fragment fails to compile. It should build again against the current library and behave exactly as before. Users pick px, mm or inches, enter a width and height, and get a custom spec named with those values, with the same limit checks and error toast.

The fragment keeps the chosen unit in `mLiveUnit`, a `MutableLiveData` of the old `IdUnit`. The radio group maps `rb_px`, `rb_mm` and `rb_in` to Px, MM and Inches, and anything else falls back to Px. On confirm it parses the two text fields as floats and defaults to Px if no unit has been posted yet. It throws `AppException` when a value falls outside the unit's `limitStart`..`limitEnd`, and that path ends in the limits toast. It then builds an `IdPhoto`. For inches it passes the raw floats as inch dimensions. For every other unit it truncates them to ints for `width`/`height`. In both cases it passes `mDpi` and a display name that includes the size and `unit.unitShow`. The problem is purely at the API surface. The unit enum now lives in `photo.spec` as `PhotoUnit`, and the `IdPhoto` constructor takes `name`, `showUnit`, `inWidth` and `inHeight` where the code still passes `showName`, `unit`, `widthInch` and `heightInch`.

I'll keep the fix to renaming and leave the logic alone. I could wrap the new types in a local adapter or keep a typealias named `IdUnit`. But other screens moving to the same library use its names directly: specs read `width`/`height` instead of `widthValue`/`heightValue`, colours read `color`/`color2`. An alias here would just leave one odd spot. So the import becomes `PhotoUnit` and the `when` branches and the Px fallbacks use its constants. The named arguments switch to the new parameter names. Because they are named, argument order cannot swap values, but a value passed to the wrong named parameter would still compile, which matters most for the inch width/height pair.

For edge cases, I rely on `PhotoUnit` still exposing `limitStart`, `limitEnd` and `unitShow` with the meanings the old enum had. The limit checks and the name string depend on them. That needs a look in the library rather than an assumption. The non-inch branch still truncates with `toInt()` after the range check, so something like 295.7 px still becomes 295 both in the photo and in its name. I'm not changing that. Empty or non-numeric input still throws from `toFloat` and reaches the same catch.

Other callers that build `IdPhoto` or refer to `IdUnit` probably need the same renames, and I'll search the project for them. A test should fix the result for each unit. Inches should give `inWidth`/`inHeight` equal to the entered floats with `showUnit` Inches. Px and MM should give truncated int dimensions. Every case should carry the selected dpi and a name containing the size and unit label. With no unit chosen the result should be Px, and out-of-range input should show the toast and build no photo.